ChooseLocationActivity no longer fits the code it depends on. BaseLocationActivity probably exposes the search name, search radius, map view and current map centre as Kotlin properties rather than getter functions. The POI entity probably names its administrative-area field differently now. The load-more callback still expects a refresh type from a `refresh` package, not the smart-refresh layout it should use. Please bring the activity in line with these so it compiles again. Behaviour must not change: search text, the radius with its 1000 default, the map, range circles, paging and the returned result extras all work as before.

Right now the activity overrides getSearchName(), getRadius() and getMapView() as functions. It also calls getCurrentMapCenterLocation() in onRangeChange, and getRadius() when it fills the "RANGE" extra on the result intent. The POI mapping passes poiItem.adName into a parameter called area. onRefreshLoadMore takes a refresh.RefreshEvent. All of this probably follows an older shape of BaseLocationActivity, the POI entity class and the refresh library. If those have moved to Kotlin properties, a renamed field and the SmartRefreshLayout API, the overrides no longer match anything and the file stops compiling.

The fix is to turn the three overrides into overridden vals with custom getters: searchName, radius and mapView. Each getter body stays exactly as it is. The search text still comes from etPoiSearch. The radius still starts at 1000 and changes only when a range option is checked. The map view is still mViewBiding.mapView. The call sites switch to property access, using radius for the intent extra and currentMapCenterLocation in onRangeChange. I keep onRangeChange reading the centre twice, once for latitude and once for longitude. That matches today's behaviour, though a single local would be tidier. The null guard stays, so no circle is drawn while the centre is unknown.

The entity constructor argument becomes district = poiItem.adName. I still need to confirm the entity really declares district, and that every other place that builds or reads it has been updated. For the load-more handler, I import com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type. The refresh layout's load-more listener probably hands that type over, so the method reference should line up. The parameter isn't used, so only the signature matters. Before deleting the refresh.RefreshEvent import, I should check whether anything else in this class uses it.

No logic changes, so tests should pin down behaviour that already exists. The radius is 1000 when no range is checked and follows the checked box otherwise. The result intent carries "SELECT_TYPE", "POI_ENTITY" and "RANGE" with the same values as before. A mapped POI keeps its adName in the renamed field. Scrolling to the end of the list still triggers searchNextPage.